The switch-account module still imports the certificate manager from the old `sylibx.sycertificatemanager` package. It needs to use the certificate manager under `com.zalvono.sylib.sycertificatemanager`, which now also backs the app's own certificate handling. Trust prompts and the certificate-manage screen should keep working as they do today.

This file imports `AbstractCertificateManageActivity`, `AbstractCertificateUtil` and `CertificateUtil` from the `sylibx.sycertificatemanager` packages. Under `com.zalvono.sylib.sycertificatemanager` there is a `CertificateUtil` in `util` and an `AbstractCertificateManageActivity` in `ui.activity`. I have no separate `AbstractCertificateUtil` to import from there. Sibling files already refer to `AbstractCertificateUtil.CallBack`, for example in `AbstractSwitchLoginActivity`. So I import `sylib` `CertificateUtil` under the alias `AbstractCertificateUtil` and also import it plainly as `CertificateUtil`. That keeps every existing reference compiling without rewriting call sites. I still need to confirm that the new `CertificateUtil` provides the `CallBack` interface with `trust`/`unTrust` and whatever static members this file calls.

The same import swap is needed in the other switch-account activities, the activity-class callback interface and the app's `CertificateManageActivity`. The `sylib` classes may expose accessors differently. `viewModel` becomes `getViewModel()` in those files, and `isRecoverable` becomes `isRecoverable()`. A test should confirm two things: the 24577 certificate-chain path still shows the trust dialog and retries on trust, and the certificate-manage activity class still resolves.